The cast session manager is out of step with the reworked playlist model. It reads the preroll and postroll ad tag through an accessor the ad break no longer offers. It takes the ad retry count from a playlist setting that no longer carries the redirect limit. When a playlist error leaves the session marked loaded with no media, advancing to the next item can dereference a missing playlist. Ads should load from the break's target, wrapper redirects should follow the playlist's limit, and an errored playlist should start nothing.

Today `loadAd` sets `settings.retryCount` from `media.getSettings().getRetryCount()`. `playPreRollAd` and `playPostRollAd` both pass `getAdTag()` to `loadAd` and store it as `playbackState.mediaUrl`. `playNextItem` clears `playbackState`, then, if `loaded` is true, tries preroll, the next item and postroll. Otherwise it returns `loaded`, which on that path is always false. The ad-break and playlist-settings types have changed elsewhere in the project. The ad URL is now exposed as `getTarget()`, and the value meant for VAST wrapper redirects is `getMaxItems()`, so I update those calls and the comment so it says retries are wrapper redirects. The name `getMaxItems` is a bit unclear for a redirect limit. I should confirm in the settings class that it really holds that number before wiring it in.

The null problem comes from `loaded` being set on both outcomes. It is probably set when a playlist result arrives, even if that result is an error and `media` stays null. Then `playPreRollAd` calls `media.hasPreroll()` and throws. I could clear `loaded` on error, but other code may read `loaded` as "a result has come in", so I would rather not change what it means. Checking `media != null` beside `loaded` in `playNextItem` is local and covers every step that runs after it. Returning a plain `false` at the end states the intent directly, instead of relying on `loaded` happening to be false there.

Tests should pin these cases. With `loaded` true and `media` null, `playNextItem` returns false, leaves `playbackState` null and does not throw. A preroll scene's `mediaUrl` equals the break's target, and that target is what reaches `requestAds`. The settings passed to `requestAds` carry the playlist's max-items value as `retryCount`.